The shared helper class in com.google.gson.internal is named just `c`. Every caller writes `com.google.gson.internal.c.dpToPx(...)` or imports a bare `c`, which says nothing about what the class does and is easy to mix up with other single-letter names. The class should get a readable name, and every use across the app should keep compiling and behave as it does now.

Today the corner radii in `WhzmMainListAdapter` come from `com.google.gson.internal.c.dpToPx(20)`. They are set on the shape builder's `h`, `i`, `j` and `k` depending on the layout position. The class `c` also holds `encodeInverted`, `u`, and the `construct()` override that returns a `ConcurrentHashMap`. Its one-letter name carries no meaning, and a bare `c` already shows up elsewhere, as in the `current == c.k` comparison in `CancellableWaiter`. That makes reading and searching hard. I'm renaming the class to `CommonUtils` rather than adding a forwarding alias. An alias would keep the opaque name alive, and a plain rename keeps every call site's behaviour the same.

The rename touches several places. In this adapter, the fully qualified `dpToPx` calls in all four corner branches change and nothing else does. The other callers also need updating: `RoomSceneFragment`, `MainFragment`, `RemoteControlActivity`, `SceneRemoteActivity`, `StatusBarView` with its import and comment, `InfraredController`'s `encodeInverted` calls, and `CancellableWaiter`'s `u`. The companion `cLibraryCopies` object and its header comment should follow the new name. The unrelated `c.k` reference should probably be left alone until I check what `c` it refers to. A compile of the whole project is the main check, plus making sure the adapter's rounded corners still use 20 dp.